In the multi-select media screen, the camera page is set up with a different selection limit (0) than the photo grid, even though both pages feed one shared selection. Camera shots should count against the same default limit as the gallery, so picking from either page behaves the same.

The pager's getItem builds the photo page with the activity's action, imageOnly and instantSave. The camera page, however, calls MultiSelectCameraFragment.newInstance(action, 0, true, ...) positionally. That 0 is probably the selection limit, the same value the photo fragment leaves at its default of 9. Both fragments share state through the activity's PhotoViewModel, so a camera page that brings a limit of 0 likely clashes with the grid's 9. Which value ends up in effect probably depends on which page pushes its limit last, so capturing or selecting may be blocked or counted wrongly.

Rather than writing 9 into the call, I will drop the positional 0 and pass backCamera = true as a named argument, so the camera uses its own default like the photo page does. The camera and grid defaults should still be checked to confirm they both really are 9. I will also update the getItem doc comment to say that both pages share the default limit through PhotoViewModel. A test should take a photo from the camera page in this activity and check that the shot is accepted and counted in the shared selection alongside gallery picks.